A slide's layout is modeled as a `FillStyle` that fills its placeholder types from a small hard-coded table of built-in layouts. That table guesses at placeholders and lives in the wrong type. Slides should carry their layout in the style2 layout record, with no guessed placeholder types.

Today `SlideHelper.buildSlideLayout` calls the one-argument `FillStyle` constructor. That constructor looks up `LAYOUTS` by layout type and falls back to the empty row when the index is out of range, so every new slide gets placeholder types from that fixed table. `Slide`, `ShapeGroup2.getFillStyle`/`setFillStyle` and `RecordWriter` all use that type, and `Slide` and `RecordWriter` read it through `getPlaceholderType`/`getPlaceholderCount`. The slide's layout is stored in the context as object kind 37. It probably belongs with the other style2 layout data rather than with theme fill styles.

I will drop the table and the one-argument constructor, and keep only the explicit two-argument form. `buildSlideLayout` will create an `emo.style2.LayoutInfo`, set its layout type and leave its slots empty. The slide, group and writer code will switch to that type and read placeholders through `getSlot`.

There are two edge cases:
- `RecordWriter` already writes 0 for indexes beyond the placeholder count and clamps negative values to 0, so empty layouts serialize as eight zeros.
- `indexOfLayout` still reads slots by index. I still need to check where `objCount` comes from so it never passes the real slot count.

Any remaining callers of `new FillStyle(int)` must be updated. Tests should pin down that `buildSlideLayout(n)` keeps type n with no slots, what the writer outputs, and a `changeLayout` round trip.